In the 随手拍 message tab, tapping a message stops working correctly once more messages have been loaded. It opens the wrong exposure or activity, or fails on items past the first batch. After paging, the opened exposure or activity can also come back empty. Every message in the list should open its own exposure or activity, however far the user has scrolled.

The item-click listener in SuiShouPaiFragment_Message reads the tapped message from `result.getRows()`. That is the response object captured in the callback that installed the listener, so it probably holds only the rows of that one load. When later pages are appended to the adapter, positions past that first response either index out of range or map to the wrong row. The adapter is what the list actually draws, so I read the item with `adapter.getItem(position-1)` for both the type check and the `getOptionId()` call. I keep the existing minus-one offset, since the comment says position n corresponds to row n-1. A tap exactly on the offset position (position 0) would still give -1; it probably belongs to a header, but that needs a look.

The second problem is in `pollingExposure` and `activityExposure`. Both pass `page+""` as the page argument to `NetUtils.convenientlyTake` and `NetUtils.allActivityTake`. As I read it, `page` is the fragment's message-paging counter, not anything tied to the single exposure or activity identified by `optionId`. Once the user has paged the message list, that lookup asks for a later page and likely gets nothing. Fetching one item by id should always request page "1". A test should load two pages of messages, tap an item from the second page, and check that the right type's detail opens for that item's `optionId` and that the request uses page 1.